The status panel and the screens around it are hard to follow because several names no longer say what they do. Tapping the server line calls a method named after "contacts", yet it lets the user choose a server. Fields and variables elsewhere carry names like contacts, debugTools, volumeController or receiverPositions2 that hide their purpose. The view binding also clutters the code with needless casts and copies. I want names that match what the code does and the extra noise gone, with no change in how the app behaves.

Right now StatusPanel binds its views with an explicit TextView cast on every findViewById call. The click listener on serverText calls activity.showContactsDialog(), and before posting a Runnable to the UI thread the handler copies event into a final local msg. It then builds a throwaway string tmp from msg.getCode() and passes that to slotId.setText. None of this is wrong at run time, but the name "contacts" does not describe the list. It actually holds recent servers, and SettingsDialogs already calls its entry point showServerDialog. That mismatch is what makes the code misleading.

I'll rename the activity method to showServerDialog, so the panel calls it by the same name the dialog uses. That rename also has to land in the activity class and in every other caller, which still needs a look. In MapActivity the fields get names that say what they hold: contacts becomes recentServers, contactStore becomes preferencesStore, debugTools becomes settingsDialogs and volumeController becomes developerModeUnlocker. I'll drop the casts because findViewById is generic here; MapActivity already assigns navigationView without a cast, so the build supports it. I'll also let the Runnable capture event directly instead of keeping the msg copy. That only compiles if event is final or effectively final in that method, so I need to check that it isn't reassigned. The alternative, keeping the copy, adds lines without any benefit.

This should be a pure rename, so a test should pin down behaviour. Tapping the server text still opens the server dialog. After a service event, slotId shows exactly the event's code as text. On API 21 and above, both slot views still get translationZ 2.0.